The abstract `computeMetric` on `AbstractTimingRecord` still takes a `TimingContext` for its exit-call argument. The rest of the transaction monitor code now works with `ExitCallContext2`, so the signature is out of step. Subclasses and callers should pass and receive the exit-call context type the rest of the service uses.

Right now `AbstractTimingRecord.computeMetric` takes a `MetricReporter`, a `MetricsRecorder2`, a `TransactionMonitor` and a `TimingContext` named `exitCallContext`. The parameter name already says exit call, but the type is `TimingContext`. That suggests the exit-call context moved to `ExitCallContext2` and this abstract declaration was left behind. Around it, other code is being moved onto the new monitor accessor: `getAgentContext()` becomes `getTransactionMonitor()`, and the static `TransactionMonitor.prepareSnapshot` becomes an instance call. That points to a broader tidy-up of the monitor API.

I'll change the parameter type and swap the import. I won't add an overload that keeps `TimingContext`, because that would leave two paths for subclasses to implement. Every concrete subclass probably overrides `computeMetric` and has to be updated in the same step, along with every call site that passes the context. I also still need to check whether `TimingContext` remains referenced anywhere. The compiler catches any mismatch. A test should check that a concrete timing record computes its metric correctly when given an `ExitCallContext2`.